Sharing the QR code from the My QR Code screen sends recipients a link from the test share setup, not the production share page. Shared links should point to the real share page so people who open them land where they should.

When the share_qr_code button is tapped, the click handler calls showShareBoard with a fixed image URL, the title "启明书苑", a description text and androidTestShareUrl. That last argument is the link that goes out in the share. Because it is the test variant, every shared message carries the test link. The fix is to pass androidShareUrl, which probably already exists next to the test field. The image, title and description stay as they are. Another option would be to edit the value of androidTestShareUrl itself, but that would blur the line between test and production, so switching which field this call uses is the cleaner fix.

I still need to check how androidShareUrl is built. In particular, I need to confirm it appends the user's code the same way the test URL does. The Robolectric test in PartnerServicesTest asserts the EXTRA_TEXT of the WeChat-circle share intent. That expectation has to change to the production form, with the share path and code=10001. The test should pin down the exact URL text so that a later fallback to the test link is caught.